In BtnDialogManager.showDialog, one boolean parameter is called showDivider, but it does not control a divider. When it is false, the dialog's cancel button is hidden. Callers read the name and pass the wrong value, or have to check the body to see what it does. The parameter's name should say what it controls, with behaviour unchanged.

Today, showDialog takes showDivider, cancelable and two click listeners. When no dialog is open, it builds one, and if showDivider is false it calls btnDialog.hidenCancelBtn(). Nothing about a divider is touched, so the name misleads, and the inline comment has to explain it. I am renaming the parameter to showCancel and updating the condition and comment to match. This is a rename only: the parameter keeps its position and type, so call sites still compile and pass the same value. I am not inverting the meaning (for example to hideCancel), because that would silently flip every caller. The reuse behaviour stays as it is: while a dialog is open, new arguments are ignored.

The same naming cleanup fits the neighbouring code. ApiManager's mContext-style parameters, EmptyViewManager's mBtnListener and local mTv names, CacheManager's VersionCode and CommonService's BDUnitBody all move to plain lower camel case. A test only needs to confirm that passing false still hides the cancel button and passing true keeps it visible.